The view models in `app.account` have names that do not say what they hold. `ConfigurationViewModel` carries configuration flags, and `MainViewModel` carries asset, portfolio and profit/loss state. Readers have to open each class to learn its purpose. The classes should be renamed to reflect their responsibilities, and every screen that uses them should be updated, with no change in behaviour.

In BiometricPromptActivity, `configurationViewModel` is a lateinit of type `ConfigurationViewModel`. It is fetched in onCreate through `ViewModelProviders.of(this, viewModelFactory)`, after super.onCreate has injected the factory, and onResume reads it. This activity only needs to switch to the new name, `ConfigFlagViewModel`. I update the import, the field type and the class literal passed to `get`. I am leaving the field name `configurationViewModel` alone so the change stays a pure type rename. The activity-scoped provider, the ordering after super.onCreate and the purchaseViewModel observation all stay as they are.

The same rename applies to `MainViewModel`, which becomes `AssetsViewModel` in PortfolioListFragment, ProfitLossFragment and AssetsFragment. Those fragments get it from `requireActivity()`, so they still share one instance. `MainViewModelFactory` probably needs a look too: if it maps class literals to instances, its keys must change or `get` will fail at runtime. There is no behaviour to test. The main check is that every screen still obtains its view model from the factory, which a launch test would confirm.